The footer spinner listeners declare their store-capture helpers as returning an unclear type, `si.y_2`, when these callbacks are meant to return Kotlin's `Unit`. That makes the signatures misleading and ties them to an odd dependency. They should return `kotlin.Unit`, as a Function1 subscriber expects.

In this language listener, `captureStoreState` forwards to the private `storeDispatcher`. That helper puts the given dispatcher into slot 0 of the `dispatchers` array, ignores `state`, and returns null. Both methods are typed as returning `si.y_2`. That name is unclear and only gets in the way: these helpers are probably handed to a store subscription as Kotlin lambdas, where the natural return type is `Unit`. I am replacing the import with `kotlin.Unit` and retyping both methods. The body stays as it is, including the null return. Returning `Unit.INSTANCE` instead would change behaviour, and that is outside what I want here.

The currency listener `$6` and the two footer listeners (`captureCurrencyAction`, `captureLanguageAction`) have the same type and need the same edit. Any callers that name `y_2` explicitly still need checking, probably at the subscription sites. A test should confirm that the dispatcher ends up in slot 0, that `state` is not read, and that the helper still returns null.